The Parcelable wrapper for a single FieldChange, and the wrappers for the other activity-stream models, are built on two types from an unclear package, `g50`, with opaque names. They are not the Parceler library's own identity map and wrapper interface. Because of that, Parceler code that expects a `ParcelWrapper` probably cannot recognise or unwrap these objects. The identity-map type also cannot be shared cleanly with other Parceler-generated code. These wrappers should use the standard Parceler types so a FieldChange can be wrapped, written, read back and unwrapped like any other Parceler model.

Right now `FieldChangesActivityModel$FieldChange$$Parcelable` implements `Parcelable` plus `e_2<FieldChange>`, where `e_2` is imported from `g50`. Its identity map is `g50.a_2`. `writeToParcel` and the creator's `createFromParcel` each start a fresh `new a_2()`. The static `read(Parcel, a_2)` and `write(FieldChange, Parcel, int, a_2)` take that map as a parameter. The write path writes an identity alone for an object already in the map, and the read path uses the identity to find an instance read earlier. That logic is sound, but it is tied to types outside `org.parceler`, even though the file already imports `ParcelerRuntimeException` from there. Anything that checks for Parceler's wrapper interface probably will not accept this class.

I'm switching the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The class will implement `ParcelWrapper<FieldChange>`, and every `a_2` in signatures and constructions becomes `IdentityCollection`. I can't fix this file alone. `FieldChangesActivityModel$$Parcelable` probably calls into this class's static `read` and `write` and passes its own map along. A type mismatch between the two would stop that from compiling. So the same swap goes into `FieldChangesActivityModel$$Parcelable`, `AttachmentActivityModel$$Parcelable`, `ActivityModel$$Parcelable`, and `ParticipantModel$$Parcelable` plus any other wrapper they reference. An adapter from `a_2` to `IdentityCollection` would also work, but it would leave two identity maps alive in one parcel graph, and shared references would then stop collapsing to one instance.

The calls on the map keep their short names: `identityMap .a(identity)`, `.d(identity)`, and `.c(fieldChange)`. I still need to check that `IdentityCollection` offers methods with exactly those names and meanings: containsKey, isReserved and getKey respectively. The same goes for whatever the unseen middle of `read` and `write` calls to reserve and store entries. If the names differ, those calls have to be renamed as well. The write order has to remain identity first, then description and title, as the class comment says.

A test should round-trip a FieldChange through a real `Parcel` and compare description and title. It should write a model where the same FieldChange appears twice and confirm the reader returns one shared instance. It should confirm that two separate top-level reads do not share identities. It should check that a looping reference still raises `ParcelerRuntimeException`. Finally, it should check that Parceler's unwrap on the wrapper returns the original model.